The date view-data code refers to the null-check helper, the month type and the date formatter through short, unclear package names (kh, wi, yi) with one-letter method names such as f and e. It does not line up with the shared date utilities, which are moving to the standard Kotlin runtime and ThreeTen backport types, so it will no longer compile against them and is hard to read. The class should use the standard Intrinsics, Month and DateTimeFormatter types and their descriptive null-check calls. Its view data, formatted texts and null-check failures must stay exactly as they are.

Right now DateViewData imports Intrinsics from kh, Month from wi and DateTimeFormatter from yi. Its argument checks go through Intrinsics.f and its result checks through Intrinsics.e. The logic in create, withDate and withSuggest is fine. What's wrong is the set of names it compiles against. Those packages are unclear and the single-letter calls hide their purpose: f guards a parameter such as dtUtils or textUtils, and e guards a value that came back from a call, such as a formatted string or date.month.

I'm making this change now because the shared helpers are changing with it. DateTimeUtils.getDayMonthFormatter is switching to return org.threeten.bp.format.DateTimeFormatter, and its lazy holders are switching to kotlin.Lazy. PillsFormatter and HistoryDataMapper are taking the same Intrinsics and ThreeTen imports. In withSuggest, the local dayMonthFormatter is typed as the yi formatter. Once the getter returns the ThreeTen type, that local has to be the ThreeTen type too or the assignment won't compile. The same goes for Month: dtUtils.getMonthName receives the value from date.J(), and that value has to be the org.threeten.bp type that the date API and DateInfo now use.

I'll keep the fix small. I'm swapping the three imports for kotlin.jvm.internal.Intrinsics, org.threeten.bp.Month and org.threeten.bp.format.DateTimeFormatter. Every f call becomes checkNotNullParameter and every e call becomes checkNotNullExpressionValue, and the message strings stay word for word. I could also write wrapper methods or drop the checks and trust the callers, but that would change what happens on null, and nothing here asks for that. Mapping one-for-one onto the standard runtime calls leaves the behaviour as it is and makes each check's purpose clear.

Some things I'm not touching. LocalDate calls such as L, K, M and J and the field j stay as they are in this pass, so the branch conditions in create are unchanged. The constructor arguments are unchanged too: the masks 7 and 14, the isEarlier flags, and the choice between R.string.today and the formatted date. Those odd LocalDate method names probably want the same treatment later, but that means checking which real ThreeTen methods they match, and I want this step to stay mechanical. The other files are taking the standard names too, so after this the mixed imports should come down to the ones still on that list. HistoryDataMapper still imports kh.a_2, for example. The further files in the same move need a look to confirm nothing else still depends on the kh, wi or yi names for Intrinsics, Month or DateTimeFormatter.

The edge cases are the null paths. create still fails fast if dtUtils or textUtils is null, and the exception should still carry the same parameter name. The guarded expression values keep their exact messages, including the one that spells out the isEqual(today) conditional with its ellipsis, so any log or test matching on that text still works. Passing null as nullableDate is allowed by design and stays outside these checks.

A test should fix the outputs in place. With a fixed DateInfo and fake ResourceStrings, create should give the same InrSuggest texts and isEarlier flags for a date earlier than the suggestion and for a date equal to today, and the same InrDate day and month name for a future date. withDate and withSuggest should give the same day strings, month names and today text. Passing null for dtUtils or textUtils should throw with that parameter's name in the message.